Breaking a term deposit from its details screen does not work reliably. When the deposit's data loads before the toolbar menu is built, the toolbar actions, including the break action, stay hidden. A user should always be able to open a deposit, break it with their PIN, and see the funds return to the account and the deposit leave the list. This flow also needs end-to-end test coverage.

In DepositDetailsActivity, onCreateOptionsMenu looks up the items and calls updateMenuVisibility(null), which keeps every action hidden. The real visibility is applied only in the response handler, through updateMenuVisibility(deposit.getFeatures()) followed by the fixed-interest check on interestRateItem. If the response arrives first, that handler runs against menu items that do not exist yet, probably null. The menu is then created later and hides everything again. So the menu's final state depends on which of the two happens first. Guarding the handler against null items would only remove a crash. The actions would still never appear. I'd rather have the handler call invalidateOptionsMenu() and have onCreateOptionsMenu apply the features of the loaded deposit. I move the fixed-interest rule there too, after updateMenuVisibility, keeping the null check on the Boolean and adding a check for a deposit that is still null.

The journey test should go through the whole flow. It opens "Lokata 3 miesiące" and uses the breakDeposit toolbar item, which is exactly the action that could stay hidden. It then checks "5 000,00" in thirdLineValue, confirms with AppUser.PIN and returns to the main screen. From there it asserts that no BasicDepositView remains and that home shows "17 500,00".